The real-name loss-report call in RealNameService still uses the project's own Observable3 wrapper type. The API interfaces and the HTTP helper now work with RxJava's standard Observable. This service needs to match them so it compiles and the loss report keeps working.

RealNameService builds a RealNameReportLossReq with the biz token, card number and the user's phone. It gets an Observable3<BaseResponseEntity> from CardApi2.reportLossRealName and passes that to HttpHelper.subscriber with a BaseSubscriber. CardApi2 now declares its methods as returning rx.Observable, and HttpHelper's new implementation works with rx.Observable through RxJavaCallAdapterFactory. So the Observable3 local no longer matches the API's return type. The cause is the project-wide move off the custom wrapper, which CustomerUrlPresenter and RealNameResultActivity are also making.

The fix is narrow. I replace the unnamed.Observable3 import with rx.Observable and change the local variable's type. The request setup, the subscriber callbacks and the reportLossSubscriber bookkeeping stay the same. I considered keeping Observable3 as an adapter, but that would leave two reactive types in use. Other callers of Observable3 probably still need a look. A test should check that reportLossRealName is subscribed and onSuccess fires for a successful BaseResponseEntity.